Two spots in the login screen's code carry redundant casts: a `(String)` cast on a value from the branch spinner's adapter, and an `(int)` cast around an integer literal for the snackbar margin. They add noise and trigger lint warnings. Please remove them without changing any behaviour.

In the branch spinner's `onItemClick`, `adapter.getItem(position)` is cast to `String` before being looked up in `itemNameList`. The adapter is probably typed to strings, so `getItem` already returns `String` and the cast does nothing; I should confirm the declared generic type before dropping it, because a raw adapter would stop compiling without the cast. In the snackbar helper, `marginInDp` is set from `(int) (20)`, which casts an int literal to int. The density multiplication on the next line keeps its `(int)` cast, since that result really is a float and needs truncating.

The fix is to drop both casts rather than restructure anything, since the values and types stay the same. Neither place has a plain edge case, and no other code needs to change. A test would only need to check that selecting a branch still resolves the same `originalPosition` and that the snackbar bottom margin in pixels is unchanged.